Two screens reached from the Java side currently render nothing. The artist page's overview stays empty, and so does a local playlist's screen opened through its "localPlaylist/{id}" route. Both should render. The artist overview should show its sections, with their "view all" actions and album taps working. A local playlist should show its songs, with back navigation and links to each song's album and artist.

The PlayerSheet object is the bridge that Java callers use. Today it exposes only FooterCard, which wraps PlaylistCard in composer.compose and turns the untyped onClick into a lambda with action(). Nothing in it reaches the artist overview or the local playlist screen. The "localPlaylist/{id}" route is registered with an empty body, so that destination draws nothing. I am adding two more static entry points that follow the FooterCard pattern. Content takes an ArtistPage, three "view all" handlers, an album click and header content, and renders ArtistOverview. The view-all handlers go through action(). The header goes through R.content. The album click takes an argument, so action() does not fit it. I unwrap it with R.q_2.toRealValue and cast it to a one-argument function, which needs an unchecked-cast suppression. The show function takes a playlist id, a NavCallback and two actions cast to NavigationHandler, and renders PlaylistScreen.

The route itself also has to change. It should read the id from the entry arguments, falling back to 0L, and build the NavCallback and the two NavigationHandlers (kinds 1 and 2) from the nav controller. The casts in show assume callers pass NavigationHandler instances, and I should check that every caller does. A test should pin the route: a real playlist id opens its songs and a missing id does not crash. It should also check that an album tap in the overview reaches the callback with the album.